The JSON adapter for the form response format that carries a single `result` field is written against types and methods with unclear short names instead of Moshi's public API. That makes it hard to read, review or debug, and it does not match what people expect a Moshi adapter to look like. Sibling form-format adapters in the same package have the same problem. I want this adapter expressed in ordinary Moshi terms with exactly the same parsing and writing behaviour. That means the same required `result` key, the same errors for null or missing values, and the same handling of unknown keys.

Today the adapter extends a base type called `di4`, takes a `moshi: nr6`, and reads through `rk4` and writes through `ol4`. It builds options with `rk4.a.a("result")` and gets its nested adapter with `moshi.f(FormResult::class.java, l49.e(), "result")`. Going by position and how each call is used, `e()`/`i()` on the reader open and close the object and `R(options)` picks the key index. `W()` comes before `skipValue()` on the unknown-key branch, and `f()`/`O("result")`/`w()` on the writer begin the object, write the name and end it. The adapter already uses `Util` from Moshi's internal package, and its `x` and `o` are thrown for an explicit null and for a missing key.

The names themselves are the problem. The logic is the standard generated-adapter shape, so I plan to map each call one for one onto `JsonAdapter`, `Moshi`, `JsonReader`, `JsonWriter`, `JsonReader.Options.of`, `moshi.adapter(..., emptySet(), ...)`, `Util.unexpectedNull` and `Util.missingProperty`. I am choosing this over replacing the class with a reflective adapter or hand-writing a new parser, because a direct mapping keeps the observable behaviour and the documented comments true. The sibling adapters, such as the inputs response format and the inputs form format, need the same treatment, including `Types.newParameterizedType` where they handle lists. Other users of these unclear types probably exist and still need a look.

I need to keep several behaviours intact. An explicit JSON null for `result` throws at once, while an absent `result` throws only after `endObject`. Any other key is skipped along with its value. `toJson` with a null value still throws `NullPointerException` with the message that points to `.nullSafe()`. The empty annotation set must stay empty, because a different qualifier set could resolve a different `FormResult` adapter.

A test should cover a round trip of an object with a `result`, and that unknown keys are ignored. It should also check that `{"result": null}` and `{}` each raise a `JsonDataException` naming `result`, and that `toJson(writer, null)` throws the NPE with the existing message.